The casino owner's animation method names its walk parameters `ws` and `wa`, so nobody can tell which is the limb swing phase and which is the swing amount. That matters because both feed the leg swing, the arm counter-swing and the tail sway. I want them renamed so the method reads like the other humanoid animation code in the mod. Behaviour must stay exactly the same, with no change to poses, timing or which attack pose wins. This fits a wider pass over the client renderers that gives vague local and parameter names clearer ones.

The casino owner model's `m_6973_` takes the owner, two walk values, the age, and the yaw and pitch. It first resets every part's pose and turns yaw and pitch from degrees into radians for the head. It then sets the right leg's x rotation from `cos(ws*.6662f)*1.1f*wa`, mirrors that onto the left leg, and swings each arm against its leg at 0.6 of the angle, with the attack swing subtracted on the right arm. The cast pose and then the ring or intro pose override the arms. The two tails sway with age, plus `wa*.25f`, and five cards orbit while any attack or the intro runs. The first walk value is a phase fed into cosine, and the second is an amplitude that scales the legs and adds to the tail tilt. Nothing in the names `ws` and `wa` says which is which.

I am renaming them to `limbSwing` and `limbSwingAmount`. That is the conventional pair for a humanoid walk cycle, and it matches how the values are used. I prefer renaming to adding a comment because the comment above the method already explains the tilt and the angle units. A comment would also drift the next time someone edits the one-line body. I am also not reformatting the dense single-line statements. The goal is readability of the inputs, and reflowing the body would make the rename harder to check against the old behaviour.

The rename has to touch every use. The leg cosine uses both values, and the tail loop uses the amount. The arm lines derive from the leg rotation, so they carry no direct reference. Since these are parameters of an overridden method, renaming them cannot affect callers or the override itself. Java binds overrides by signature, not parameter names. I need to make sure nothing else in the body is called `limbSwing` or `limbSwingAmount`, so there is no shadowing. I also need the cast, ring and card blocks to stay untouched, with `castTicks`, `ringTicks` and `introTicks` read as before.

The same kind of cleanup is happening elsewhere. The receptionist renderer now calls its shared vertex consumer `buffer` in both the body pass and `renderFace`. The casino host suit builder calls its root part `root`. The suit model's lambda parameter is `key`. The screen registrations move to constructor references. I only need to make sure this file compiles cleanly alongside those files. There is no shared state between them.

Because this is pure renaming, there is little new behaviour to pin down. A useful check is that, for fixed inputs, the leg, arm and tail rotations come out identical before and after. That could be a quick in-game look at the owner walking and idling, or a small test that sets up the model and compares part angles. The test should cover the cast pose and the ring or intro override, so the ordering where the ring pose beats the cast pose is confirmed unchanged.